When a user taps a certificate in the awards and certificates status list, the item's stored url gets the S3 base path prepended. Each later tap prepends it again, so the address grows and breaks. The listed item should keep its original url, and the upload screen should still receive the full address.

In the click callback on AwardCertificateListAdapter, the code currently runs data.url = s3BasePath + data.url. That writes into the very CertificateData object that is in the certificates list. Opening AwardAndCertificationUploadActivity once leaves the list item holding an absolute address. A second tap prefixes s3BasePath again, and the adapter may also build its own display path from that url, since it is given s3BasePath too. So the fix is not to mutate the shared item. Instead I build a fresh CertificateData, set its url to the joined path, and copy over receivedOn, name, id and empty. That copy is what goes into the "certificate" extra.

I use a field-by-field copy and not a data-class copy() because I can't be sure CertificateData is a data class, and the fields are set through setters. The catch is that if CertificateData has other fields, they would be silently dropped. I still need to check its full field list. A test should tap the same item twice and assert two things: the list entry's url is unchanged, and the intent extra holds s3BasePath followed by the original url exactly once.